The lucky flop's random pick can land on a picture the user has already finished or is already painting, because the lists it excludes point at the wrong repositories. It should skip completed and in-progress pictures, so a pick always offers something new.

Right now primaryTaskListLazy, secondaryTaskListLazy and defaultTaskListLazy are aliased to trackerThreeLazy, trackerFourLazy and trackerOneLazy. The comment describes these as the home screen's task lists, whose ids and briefs feed the data sources. PaintingTaskViewModel reads the task ids of these lists to decide what the lucky flop leaves out. Those tracker lazies probably aren't the completed and updated collections, so the exclusion set is wrong. The fix is to point primary at completedTasks and secondary at updatedTasks. Default also goes to updatedTasks, because the list in progress is the natural default. I'm only changing the aliases, which keeps every caller of primaryTaskList() and the other accessors unchanged. Renaming them throughout would do the same job with more churn.

I still need to check whether anything besides PaintingTaskViewModel reads these aliases, such as the home screen data sources the old comment mentions. Their contents will change too. With default and secondary now being the same lazy, any code that merges the two lists should not double-count ids. A dedupe or set-based exclusion should already cover that, but I'll confirm. A test should seed one completed task and one in-progress task, run the lucky pick many times, and assert that neither id ever comes back. It should also cover the case where every task is excluded.